When a tile server answers with a 302 redirect, especially one that crosses protocols (say HTTP to HTTPS), the redirected tile is fetched through a bare stream open. That bypasses the normal response handling, so error codes, 503 back-off and later redirects are all lost. Redirected tiles should be handled exactly like direct ones.

Today the 302 branch reads the Location header, builds a new URL, and calls url.openStream() into a fresh buffer in 512-byte chunks. Any failure while opening or reading the stream collapses into a generic "Unable to read data from the server". That path never checks the response code, never reaches the 503 handling that notifies connectionPoolListener, and cannot follow a second redirect. The connection itself probably already follows redirects that stay within one protocol. So a 302 reaching this branch most likely means a protocol change, which is exactly the case the old plain stream handles worst.

Rather than duplicate the read logic, I'll close the current connection, set requestUrl to the Location value, call run() again and return. That sends the tile through the same path as a direct request. Two things still need a look. First, run() must rebuild its connection from requestUrl and reset any buffer state. Second, a redirect loop would recurse without limit, so a cap on the number of hops may be worth adding. Tests should cover an HTTP-to-HTTPS redirect that returns tile data, and a redirect whose target answers 503, which should reach the listener.